The activities refer to the JSON library through short, unclear names: the response type `l` in `c.b.b`, a parser `f_2` with a method `i`. Request helpers have vague names like `defaultParams`. This makes handlers hard to read and maintain. The code should use the standard Gson types and descriptive helper names, with behaviour unchanged.

In this reports screen, `ReportsActivity` imports `c.b.b.l` and its `GetMyServiceReportsHandler.onSuccess` takes that `l`. The GET request builds its body with `RequestParams.defaultParams()`. Nobody reading `l` can tell it is a JSON element, and sibling screens parse with `new f_2().i(...)`, which reads even worse. The goal is clarity only: switch to `com.google.gson.JsonElement`, and use `RequestParams.createEmptyJson()`, whose name says what the request parameters are. `submitData` keeps receiving the same object.

This can't be done in one file. `BaseHandler.onSuccess` has to declare `JsonElement`, and `RequestParams` has to expose the new name. I'm doing the same rename across the other activities: AboutUs, PrivacyPolicy, Notification, Service and Reply, along with the `KeyboardUtils`, `NetworkUtils` and model getter renames they use. Every caller needs to be updated together or the build breaks. A test should confirm that the reports request still sends an empty JSON body with method 0, and that `submitData` still parses a sample response into `GetReportsResponseModel`.